Two problems in the library grid. Long-pressing a publication does nothing, even when a long-click listener has been registered on the adapter. And when a grid item is reused for a publication without an image, it still shows the previous publication's cover. Long presses should reach the listener, and reused items should show no stale image.

In getView, PublicationsAdapter attaches an OnLongClickListener to each new view, but it always returns false. That means a listener set through the adapter's onLongClickListener field is never called, and the press is never consumed. I'll forward the press to that listener when one is set and return its result. If none is set, it still returns false, so default behaviour is unchanged. Forwarding at call time, rather than capturing the listener when the view is created, means a listener registered after the views exist still gets the press.

The image branch only loads through Picasso when the publication has an image. Otherwise a recycled view keeps the old bitmap. A pending request on that ImageView could also finish later and paint the wrong cover. So in the no-image case I cancel any Picasso request on the view and then clear its drawable.

The test should check two things. A long press on a grid child returns true and hands that exact view to the listener. After the items are replaced with a bare Publication and the grid settles, the reused child's ImageView has a null drawable.